In Main, the ImageHelper field has the same name as its class, so calls like ImageHelper.saveBmpToSd read as static calls and mislead anyone reading the code. Give the field a conventional lower-camel-case name, with no change in behaviour, to match a naming cleanup elsewhere in the project.

Main declares a protected field whose name, ImageHelper, is the same as its type, and it initialises it with new ImageHelper(). In the save case of the switch, the call ImageHelper.saveBmpToSd(bmps, Var.filenamea + "a" + iNow + ".jpg") then looks like a static method call on the class, even though it goes through the instance. Java resolves this, but a reader can't tell which is meant without checking. Renaming the field to imageHelper makes it clear, and it fits the lower-camel-case names being brought in elsewhere, such as text, padding, runtimeversion and thumbId.

The rename is purely mechanical. The field's type, its initialiser, and the arguments passed to Show stay the same. The field is protected, so subclasses or other classes in the package might refer to it by its old name, and I still need to search the project for those. A compile is the real check here. No behavioural test is needed beyond confirming that the save-and-show path still writes the same file name.